The access-id job factory that decides whether a profile change needs a create, update or delete of the access id still reads the access code and model id through the profile's old `profileInfo` field. The user profile now keeps this data under `profileData`, so the code no longer lines up with the model. The factory should read the profile data under its current name and keep the same decisions for every combination of empty and non-empty codes.

`forProfileChange` compares `accessCode` on the old and new `UserProfile`. If both are empty it returns null, with an empty string and null treated alike. If only the new one has a code, it builds a mode 1 create job from the new code. If only the old one has a code, it builds a mode 3 delete job from the old `modelId`. If the two codes differ, it builds a mode 2 update job from the new code and the old `modelId`. Otherwise it returns null. All of this goes through `from.profileInfo` and `to.profileInfo`. The profile now exposes that object as `profileData`, probably as part of the same cleanup that renames fields on the job event base class, so these references point at a name that no longer fits.

I want a straight rename of every access and nothing else. The conditions, the mode numbers, and the choice of the old profile's `modelId` for update and delete all stay exactly as they are. Other code that still reads `profileInfo` needs a look as well. A test should pin the four outcomes: null for both empty (null against ""), create with the new code, delete with the old model id, and update with the new code and old model id. It should also cover null when both codes are equal.